The quick-match view keeps its scroll cycle running through its handler after it is removed from the window. That wastes work and may touch a detached view. The cycle should pause while the view is detached and pick up again when it is reattached.

Right now scrollHandler drives the cycle by posting message 1 with a delay, and nothing cancels it when the view leaves the window. A pending message keeps firing, and probably re-posts itself, against a view that is no longer visible. It also probably keeps the view reachable through the handler's queue. I'll override onDetachedFromWindow to remove message 1. Before removing it, I'll record whether one was pending, so the cycle only resumes if it was actually running. A view that was never started, or was stopped on purpose, stays stopped.

I'm OR-ing the flag with its current value so that a second detach before any reattach doesn't lose the pending state. On reattach I clear the flag and post message 1 again after cycleDelay + animTime. That gives the same spacing as the normal cycle, so there's no immediate jump. Animator sets like firstAnim that are already in flight are left alone here; that still needs a look. Tests should cover three cases: detach cancels the message, reattach re-posts it only when it was pending, and a repeated detach/attach cycle still resumes.